The series implementation classes are full of casts that say the same thing twice. Every call to Caster.dynamicCast already names its target type, yet the result is cast to that same type again, in the change callbacks for the X and Y axis properties, the generic axis setters, the axis-swap handling and the sorting-axis notification. This makes the axis code noisy, harder to read and likely to draw redundant-cast warnings. I want these double casts gone across the series classes, leaving axis assignment, axis swapping and sorting-axis notification working exactly as they do now.

Right now each use of Caster.dynamicCast in this class has an explicit type argument and a class literal of the same type, and then the result is wrapped in a parenthesized cast to that type again. That happens in the two PropertyChangedCallback bodies that forward to raisePropertyChanged with XAxisPropertyName and YAxisPropertyName, in setXAxis(AxisImplementation) and setYAxis(AxisImplementation), in the XAxis and YAxis branches of the property update handling where oldAxis and newAxis are built, and in dataUpdatedOverride where the cached X axis is checked against ISortingAxis and then told notifyDataChanged.

The explicit type argument only compiles if dynamicCast is a generic method, and it is probably declared to return its type parameter. If so, the outer cast adds nothing. The sibling classes — the vertical anchored series, the scatter base and the horizontal range series — are getting the same cleanup, and there the call is used directly as a receiver, for example dynamicCast(d, ...).raisePropertyChanged(...). That works only if the declared return type is already the target type. So dropping the outer cast here leaves every expression with the same static type.

I keep the explicit type arguments in this file rather than also relying on inference as the sibling files do. The witness costs nothing and makes the target type plain at each call site. Where the cast wrapped a call used as a receiver, I keep one pair of parentheses around the call. They are not needed, but they are harmless and keep the change narrow.

The point that needs real care is setXAxis(AxisImplementation) and setYAxis(AxisImplementation). Each forwards to a typed overload, setXAxis(CategoryAxisBaseImplementation) and setYAxis(NumericYAxisImplementation). Today the cast is what guarantees the typed overload is picked. Without it, the argument's static type has to come from dynamicCast's return type, which the type argument pins. Overload resolution should still choose the more specific typed setter and not call the generic one again, which would recurse forever. I want to confirm this in each series class, especially where inference rather than a witness supplies the type. Null inputs should behave as before, because the surrounding null and != checks are untouched. In dataUpdatedOverride the condition keeps its shape, a null check on getCachedXAxis() followed by a non-null check on the cast result, and the cast is still computed twice. I leave that as it is to avoid any change in behavior.

Beyond the shown classes, other series implementations probably carry the same pattern and should get the same treatment for consistency. I need a project-wide search for dynamicCast wrapped in a same-type cast. Where the wrapping cast names a different type than the class literal, it may be load-bearing and must stay.

For tests, the build itself is the main check: the result has to compile without new warnings. Beyond that, tests should confirm a few behaviors. Setting the X or Y axis through the AxisImplementation setter should land in the typed dependency property and raise the property change with the right old and new values, without recursing. Swapping an axis should deregister the old axis and register the new one. A data update on a series whose X axis is a sorting axis should still reach notifyDataChanged, while a non-sorting or null axis is skipped.